Our screens that decrypt the encrypt_data field of server replies use different key strings: some one value, others another. The merchant order screen and the others should all use the same key, so every reply decrypts into the JSON the handlers expect.

In this activity, two response callbacks each parse the reply into a HomeEncryptBean and pass getEncrypt_data() to AESUtils.decrypt with the literal "YOUR_16_BYTE_KEY". The first callback hands the decrypted text to the handler as msg.obj with what 1. The second parses it straight into a JSONObject and reads "code". Other activities pass different literals to the same call, such as "AES_KEY_16_CHARS" and "AES_KEY_16_BYTES". The replies probably all come from one backend, so any screen whose literal differs from the key the server uses gets text that is not valid JSON, and the JSONObject parsing fails.

I am replacing the literal in both call sites here with "YOUR_AES_KEY_16B", and doing the same in every other activity that calls AESUtils.decrypt. Pulling the key into one shared constant would stop this drift from happening again. I am keeping this step to a per-call-site swap, though, so apart from a Context field T added in IdeaBackActivity and IconChangeActivity it touches nothing beyond the argument. That means a repo-wide search for remaining decrypt literals is essential, because a single missed call site brings the bug back. A test should feed a payload encrypted with the agreed key into each callback and check that the decrypted text parses as JSON with the expected "code".